Two tests in the RMI connector lookup test class, jmxClientReadsAttributeThroughConnector and the test that removes a listener that was never added, each repeat the same setup. Both create a fresh MBeanServer, register a Probe, register the RMI connector through JMXConnectorAgent and connect a JMX client through the com.melnotec provider package. Having that block copied twice makes it easy for the two copies to drift apart, and it hides what each test actually checks. The tests should share one definition of "a client connected to a server holding a probe", and their behaviour should stay exactly as it is now.

Today each of the two tests builds its own server inside its try block. It calls MBeanServerFactory.newMBeanServer("MELNOTEC") and registers a new Probe under the ObjectName it has made. It registers the RMI connector with JMXConnectorAgent under RMI_CLIENT_CONNECTOR_JNDI_NAME and the name MELNOTEC:type=RMIConnector, using a MelnotecLocalContext. It then builds an env map that sets PROTOCOL_PROVIDER_PACKAGES to com.melnotec.jmx.connector and connects to service:jmx:rmi:///jndi/rmi://127.0.0.1:port/x. The two copies are identical. Only what each test does with the connector afterward differs.

I plan to pull that sequence into a private static helper, connectToProbe(port, probe), that returns the connected JMXConnector. The port and the probe's ObjectName are inputs, and the tests still need both. The port comes from freePort and is shared with startNamingService. Each test keeps creating the probe name itself because it uses it afterward in assertions and in removeNotificationListener. That keeps every test readable about which MBean it talks to. The helper's Javadoc says what the helper hides.

I considered moving the setup into a @Before method with fields. That would not fit well. Each test starts its own naming service on its own port before a try/finally that stops the service, and the connector has to be created after the naming service is running. A helper called at the right point inside the try keeps that ordering and the existing cleanup unchanged. The same pattern is going into the naming service tests, where a clientContext() helper replaces the repeated Hashtable/InitialContext setup, so the two test classes stay consistent.

There are a few things to be careful about. The helper must run the steps in the same order as before: register the probe, then the connector, then connect. It must also throw Exception so that any failure in setup still fails the test, as it does now. The raw Map and HashMap stay as they are. I should check that after the extraction the test class no longer needs any import that only the inline code used. MBeanServer, MBeanServerFactory, Map and HashMap are still used inside the helper, so those imports probably stay.

No behaviour changes, so no new test is needed. The existing assertions still pin down what matters. queryNames must contain the probe, getAttribute on Name must return "probe", and removing a listener that was never added must still fail. Running both tests after the refactor confirms that the shared setup behaves the same as the two copies it replaces.